The ReceiveActivity test in WalletTest checks the period total ("¥12.50", then "¥0.00" after tapping 上月, then "¥12.50" again after 本月) by searching the whole screen for that text. A matching amount elsewhere on the screen, such as in a list row, would satisfy the check even if the total under the balance is wrong. The test should check the specific total field shown under the balance.

Right now the test waits until `withText(decorView, "¥12.50")` finds any view with that text. The receive screen probably also lists individual receipts with amounts. With a single ¥12.50 payment, that row alone would pass the check, so a broken period total would go unnoticed. The "¥0.00" check after switching to 上月 has the same weakness: any zero amount on screen satisfies it.

Instead, I'll anchor on the balance label "余额: ¥1012.50", which the test already waits for, and take its parent as the header `ViewGroup`. I'll treat child index 2 as the total `TextView`, because the total sits under the balance. That index is an assumption about the layout, so I need to confirm it against the header layout. I keep one reference to the view and poll `"¥12.50".contentEquals(total.getText())` across the period taps. `contentEquals` avoids problems with `CharSequence` versus `String`. Keeping the same reference also checks that the one field updates in place when the period changes. The alternative, adding an id lookup, would mean touching app code, and nothing else needs to change. The casts will fail loudly only if the view types change, which is acceptable in a test. The test now needs `ViewGroup` and `TextView` imports.